On the route-point selection screen, and on its profile-update counterpart, the chosen route and route point are kept in static fields. A choice made on an earlier visit, perhaps for a different student, carries over into the next one. A parent can then submit a route point they never picked this time. If nothing has ever been picked, tapping submit still opens the confirmation and sends a request that has no route point ids. Submitting should only work once a route point has been chosen on the current visit.

The selection lives in static fields on the activity: selectedIndex, selectedPosition, selectedRouteId and selectedRoutePointId. The doc comment states this plainly: a value from an earlier visit stays until something overwrites it. The submit handler checks only the network, builds the confirmation AlertDialog, and then puts selectedRoutePointId and selectedRouteId into the JSONObject. If these are stale, the request assigns the wrong point, and the student could be a different one. If they are null, org.json's put drops the key, so the server gets a request with the ids missing. I won't rely on how the server handles that.

Making the fields non-static would be cleaner. However, the adapter writes them, and the submit code reads them, so changing their ownership would mean changing the adapter too. That is more than this needs. Instead I reset them in onCreate, right after config is set: selectedPosition goes to -1 and both ids go to null. I leave selectedIndex alone, since I don't know how the adapter uses it; that still needs a look. In the click handler I check selectedRoutePointId == null first and show a "Please select a route point" toast. The network check stays as the else-if, so with no selection we never build the dialog or the params. The old comment about null keys is now false, so it gets reworded, and so does the field doc.

Select_RoutePoint_profileUpdate has the same pattern and needs the same edit. A test should open the screen after a prior selection, tap submit, and expect the toast with no request sent. It should also confirm that after picking a point, the request carries both route_point_id and route_id.